The generated view-binding classes for our dialogs and activities do not share one lookup helper. Some call a `ViewFinder` class in a `binding` package, and some call `e.f` from `c0`, whose purpose is unclear. `UserSexDialog_ViewBinding` even uses a differently named method, `findViewAsType`. All bindings should go through ButterKnife's own runtime helpers. Then they build against the library we depend on, and a missing or mistyped view fails the same way everywhere, with an error that names the field.

In `UserSexDialog_ViewBinding`, the constructor fills five fields through `ViewFinder.findViewAsType`: `mDialogTitle`, `mWheelMin`, `mContainerUserDefinedTiming`, `mDialogButton` and `mRootView`. Each call passes the view id, a description like "field 'mDialogTitle'", and the expected class. The comment above them promises that a missing view reports which field failed. That promise only means something if the call is the required variant that throws on a missing view. Sibling bindings call `findRequiredViewAsType`, so this file's `findViewAsType` is probably a stray name that doesn't match the others. I'm not sure it even behaves the same.

The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, keeping the field order. I prefer this to keeping the local `ViewFinder` and renaming its method. These classes already implement ButterKnife's `Unbinder`, so the library's own helpers are the consistent choice, and they can't drift from it. The same swap has to happen in every other binding: `PageSelectDialog`, `PlanFilterTipDialog`, `SelectExtraLearnDialog`, `CollectionDialog`, and `InfoSettingActivity`. In the activity, `findRequiredView`, `castView` and the click listener base class `DebouncingClickListener` also move to ButterKnife. Afterwards I need to search for leftover references to `binding.ViewFinder` and `c0.e` before deciding whether those classes can go.

A test should bind each dialog against its real layout and assert that every field is non-null. It should also bind against a layout missing one id and check that the error mentions that field's name.